The track selection dialog works, but its code misleads anyone who reads it. The field holding the type of each tab is named as if it held track group indices. The per-page flag that records whether a renderer is disabled is called "selected", which reads as the opposite of what it means. Track types and the pager behavior appear as bare numbers like 1, 2, 3. I want names and symbolic constants that say what the values actually are. Visible behavior should stay exactly the same, so future fixes to subtitle and audio selection are less error-prone.

Right now the dialog stores one entry per tab in a list called trackGroupIndices, but setupTabs adds the track type to it, and getPageTitle passes that value to getTrackTitle, which switches on the type. So the name is simply wrong: these are track types, not group indices. The page fragment has the same kind of problem. Its field trackGroupIndex is passed as the renderer index argument of TrackSelectionView.init. Its boolean is named selected, yet onTrackSelectionChanged assigns isDisabled into it, and getIsDisabled returns it. A reader of getIsDisabled sees "fragment.selected" and reasonably assumes inverted logic where there is none.

Nothing is broken at runtime. The values flow correctly; only the labels lie. I'm fixing the labels, not the logic. I'll rename trackGroupIndices to trackTypes, trackGroupIndex to rendererIndex, and selected to isDisabled. This matches the parameter name the listener callback already uses. I'll apply the same names to the configure parameters so the assignments read this.isDisabled = isDisabled.

The magic numbers get the same treatment. getTrackTitle and isTrackType compare against 2, 1 and 3. Those are ExoPlayer's C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, so I'll import C and use the constants. They are compile-time constants, so they remain valid case labels and the switch compiles the same. The TrackPagerAdapter constructor passes a literal 1 as the behavior argument. That corresponds to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll name it. The alternative would be leaving comments next to the literals, but comments drift, and the library already exposes names for exactly these values.

In newInstance there's a pointless round trip. getCurrentMappedTrackInfo is assigned to trackInfo, null-checked, and then cast to MappedTrackInfo, which is already its type. I'll assign straight into mappedTrackInfo and run Assertions.checkNotNull on that. The null check stays, so a missing track info still fails early rather than inside setupTabs.

Since these fields are public, I need to search for outside readers of trackGroupIndices, trackGroupIndex and selected. The player activity probably reads getIsDisabled and getOverrides rather than the fields, but that still needs a look. While I'm in the activity I'll tidy the same kind of naming there. The AudioCapabilitiesReceiver field is called sessionManager, which should become audioCapabilitiesReceiver. subtitleDialogShowing should become trackDialogShowing, since the dialog covers audio too. The SDK 27 check should use Build.VERSION_CODES.O_MR1. There is also an intent read of the series flag whose result is discarded; it should go. The ads comment should say movie and series episode to match the getVastMovieUrl and getVastShowsUrl checks.

For verification, the key properties to pin down are these. Tab titles still map video, audio and text to the right strings. isTrackType accepts exactly those three types. Disabling a track on a page makes getIsDisabled return true for that renderer index, and re-enabling makes it false. A test that toggles the disable switch and reads getIsDisabled would catch any accidental inversion during the rename. That is the one mistake a rename like this could realistically introduce.